The notifications list view model no longer builds against the updated Either library and the reworked notification, tile and amount models. The action handlers also send the push id to every backend call, even where transfers need the transaction id and sharing or ASPSP calls need the notify id. Selecting accept or reject never visibly marks an item as processing. The screen should build again, and each accept, reject and mark-as-read request should carry the identifier its use case expects. Items should show as processing while their requests run, and tests should be able to reach the collaborators and list-building steps.

Right now the view model unwraps results with `getOr()` and reports lookup failures through `::handleFailure`. It reads `isInProcessing()` as a function and flags tiles with `read`, and it checks amounts with `isEmpty()`. After the Either and model updates these calls no longer fit. The other view models I'm touching in the same pass, such as the consent screens and `DetailsViewModel`, are moving to `getOrNull()` and `isAgreed`-style boolean properties, and the open banking consent screen already uses `postFailure`. I'll follow that: `getOrNull()` wherever a plain nullable unwrap is meant, `getOrNull(::postFailure)` where the failure should surface, and the `isInProcessing`, `isRead` and `isEmpty` properties. The nullable fallbacks around these calls (`?: emptyList()`, `?: return@launch`, `?: String.empty()`, `?: ActionsType.NONE`) stay exactly as they are, so failure paths keep their current shape.

The bigger problem is the identifiers. Every action passes `notification.ids.pushId`, whatever endpoint it calls. Transfer accept and reject act on a transaction, so they should get `notification.transaction.id`. Sharing and ASPSP authentication are keyed by the notification, so they should get `ids.notifyId`. Mark-as-read should take the whole `ids` object, the same way `DetailsViewModel` already calls `markNotificationAsRead(notificationIds)`, and let the use case choose what it needs. I'm not adding a single id accessor, because the actions need different ids and one helper would hide that difference. The merchant-URL and payment-authorization calls keep whatever they pass today. I should still check that their use-case signatures haven't moved too.

`setProcessingState` has a quiet bug. Inside `item.copy { isInProcessing }`, the name probably resolves to the function parameter, so the lambda only evaluates a Boolean and sets nothing. The copied item then keeps its old state, and `isProcessing` never turns true. I'll make the assignment explicit with `this.isInProcessing = isInProcessing`. This fixes the start of an action and also the `isInProcessing = false` reset after `acceptWithConversion` succeeds. `isProcessing` is still derived from `items` alone, as its comment says. That is fine here, because `setProcessingState` always reassigns `_items`.

For testability I'm widening the use cases the action tests need to stub or verify, plus `postTiles` and `postNotifications`, from private to internal. These are the transfer, sharing, payment-authorization and ASPSP accept/reject use cases, along with `getTiles`, `getNotifications` and `markNotificationAsRead`. The rest, like `observeTiles`, `handleActionsType` and the conversion and account-creation use cases, stay private because no test needs to reach them. Making the list builders internal means tests can feed tiles and notifications in directly and check ordering and action types without going through the LiveData wiring in `init`.

Some edge cases need keeping. A failed `getDefaultAccount` after accepting a transfer now goes to `postFailure` instead of `handleFailure`, and the `TransferFromNewPal` event is still skipped in that case. An empty amount still skips the account lookup entirely. A failed `handleActionsType` still falls back to `ActionsType.NONE` and keeps the notification, but the failure now goes to `postFailure` instead of `handleFailure`. In the ASPSP flows, both results are still reduced through `getOrNull(::postFailure)`, and the notification is removed whatever they return.

Tests should first check that each action calls its use case with the right argument: the transaction id for transfers, the notify id for sharing and ASPSP, and the full ids for mark-as-read. They should check that an item is marked processing right after an action starts, and cleared after a successful conversion. `markTileAsRead` should set `isRead` on the matching tile. `postNotifications` should keep tiles first and fall back to `NONE` when the lookup fails. Finally, a failed default-account lookup should produce a posted failure and no `TransferFromNewPal` event.